ListIteratorAdapter, the read-only list iterator over an ImmutableList, currently derives from the project's own BaseIterator. It should instead be a standard Guava unmodifiable iterator, so it fits with Guava-based code. It must still throw UnsupportedOperationException from add and set and keep its index checks.

Today ListIteratorAdapter extends BaseIterator and calls super(2) in its constructor. What that 2 configures in BaseIterator is unclear to me, so I need to check that nothing in the adapter relies on it. The class is documented as read-only: add and set always throw UnsupportedOperationException. Guava's UnmodifiableIterator already fits that contract, since it makes remove throw. Switching the superclass to com.google.common.collect.UnmodifiableIterator and calling its no-arg super() keeps the class a ListIterator and removes the dependency on BaseIterator.

Before making the switch I need to confirm that hasNext and next are implemented in the adapter itself and are not inherited from BaseIterator. If BaseIterator provided them or some state, those pieces have to move into the adapter. The index range check through Checks.checkPositionIndex stays as it is. Guava must be on the classpath, and callers that expect a BaseIterator need a look. Tests should cover forward and backward traversal, cursor positions from 0 up to size inclusive, an out-of-range index being rejected, and add, set and remove all throwing UnsupportedOperationException.